On the start screen's slider, the server-ad page sometimes stays without its cover picture. The ad's title and button appear, but when the cover image is slow to download, the cover and its blurred background never show up, and the native-ad page's cover can fail the same way. The cover should always show once the image finishes downloading, however long that takes and whatever memory cleanup happens in the meantime. A test should cover a slow cover download combined with garbage collection, so the bug cannot come back unnoticed.

Today ImageSliderFragment loads the cover for both the server ad and the native ad by handing Picasso an anonymous Target. The Target sets the bitmap on imvApp and builds the blurred copy for imvBlur from the same bitmap. Nothing in the fragment keeps a reference to that anonymous object. Picasso, as I understand it, holds Targets only weakly. So if the cover download is slow enough for a garbage collection to run first, the Target is collected and the finished load is dropped. The cover stays empty and, as the comment says, load errors are ignored, so nothing reports it.

Passing the ImageView straight to into() would avoid the weak-reference problem. It won't work here, though, because the callback is what lets the blur be built from the same bitmap. I'd rather keep the callback and give it a strong owner. The least invasive owner is a field on the fragment, coverTarget, assigned inline where each load starts. The fragment lives as long as the page is shown, so the Target does too. Both load sites need the assignment, the server-ad path and the native-ad path. If a cover is loaded again, the field is overwritten and the old Target is released, which is acceptable because only the latest load matters.

To test this, the fake ad server needs to answer in two different ways. A Dispatcher returns the ads JSON for /ads right away. Any other path gets a real PNG built from Photos.make and compressed into an okio Buffer, served with a one-second body delay, so the Target has to survive a while. Then I open the slider page at index 3, which is probably the server-ad page, and poll until imvCover has a drawable.

Inside the polling loop I call System.gc() on every pass, to actually provoke the collection. I also idle the main looper by 200 ms on Robolectric's clock, because Picasso probably delivers finished loads in batches on the main thread and they would otherwise never arrive. The test should fail against the current anonymous Target and pass once the fragment holds onto it.